Opening the device info screen with only a device id (no device object passed in) leaves it broken: the tabs and player never get built, and the loaded device can't be shown. Bad parameters should also close the screen cleanly without continuing to load. The screen should work when given only an id.

Right now onCreate shows a toast and calls finish() when both deviceId and device are null, but then falls through to presenter.loadLinkedDevice(deviceId) anyway. That leaves a load running on a finishing activity with a null id. An early return after finish() fixes that. The bigger problem is showLinkedDevice. Its own comment says it assumes fragments is non-empty, which only initView ensures. When the activity starts with just an id, initView probably hasn't run yet, so fragments.get(0) would fail on the first delivery.

I'll make showLinkedDevice check fragments.isEmpty() and, in that case, call initView() and return, since initView should read the freshly assigned this.device. I prefer this to keeping that initView call in onCreate with a null device, because building the tabs once with real data avoids binding empty state. On later deliveries, only a visible DeviceInfoFragment is rebound, as before. I still need to check that initView doesn't depend on anything that only onCreate sets up. Tests should cover three cases: starting id-only builds the tabs after the load, a second delivery rebinds rather than rebuilding, and null parameters never trigger a load.